In the per-frame update of FireflyLayer, the local variable names are swapped: the FireflyTheme value is held in a variable called "skin" and the FireflyStyle value in one called "theme". This misleads anyone reading or extending the theme and style handling. The names should match their types, with no change in behavior.

The update block reads birdConfig.fireflyTheme into a local named skin, passes it to applyTheme and stores it in lastTheme. It then reads birdConfig.fireflyStyle into a local named theme, passes it to applyStyle and stores it in lastSkin. The logic is correct, but each name suggests the other concept. A later edit could easily pass the wrong value to the wrong apply call or compare it against the wrong cached field. I rename the locals so that the FireflyTheme one is theme and the FireflyStyle one is skin. That matches the lastSkin field that already tracks the style.

I am leaving lastSkin alone and not renaming it to lastStyle. That would reach beyond this block, and other references to it probably still need a look first. The renamed locals live only inside their if blocks, so nothing else in the file depends on them. Nothing observable changes. A test, if one is wanted, should pin that changing fireflyTheme triggers applyTheme once, changing fireflyStyle triggers applyStyle once, and an unchanged config triggers neither.